Every Robolectric test class repeats the same companion-object boilerplate to start and stop the stub server once per class. Because the server lives for the whole class, state recorded by one test can carry into the next. Each test should get a fresh stub server, set up in one shared place.

Today DashboardActivityTest, like MrcAppTest, SettingsActivityTest, PremiumActivityTest and several other test classes, declares a companion object with a lateinit StubServer. It calls StubSession.start() in a @BeforeClass method and StubSession.stop(server) in an @AfterClass method. That is the same code copied into every class. It also means one server instance is shared by all the tests in a class, so whatever one test records or configures on it is still there for the next test.

I plan to make StubSession itself a JUnit rule that exposes a server, start the server before each test and stop it after. Each class then holds a single @get:Rule val stub = StubSession(). To keep the test bodies unchanged, I add a private server getter that returns stub.server. I am not using a @ClassRule because it would keep the shared-state problem. The AfterClass, BeforeClass and StubServer imports are no longer used here, so I drop them. StubSession needs the matching rule implementation. A check should confirm that each test sees a fresh server with no leftover requests.